The async task in SuccessOne that loads a case's details over HTTP is named GetContacts. That name is misleading, since the screen deals with cases and not contacts. It should be renamed so the name says what it loads, with no change in behaviour.

In SuccessOne, onCreate starts a private inner AsyncTask that makes an HTTP call and loads the case details as XML. The task is called GetContacts, which probably goes back to a contacts-parsing template and says nothing about what this screen fetches. GatherJSONall has its own private task with the same name, and it is being renamed to GetCases there. Here the task loads a single case, so GetCase fits, and the two screens end up with distinct, descriptive names.

Since the class is private to SuccessOne, the only places to update are its declaration and the single call site in onCreate. The body, including the HttpHandler field, stays the same. A plain rename is enough, and I won't restructure or share the task between the screens. A compile check plus a manual run to confirm the case details still load on open is the right test. There is no new behaviour to pin down.